The update-check code uses misleading names. The activity flag selectionActive actually records whether the update/notice dialog was shown. The task's url field holds the notice link. A local named beta holds the version number compared against 107. Several related files have similar stale or misleading local names. I want these renamed so they say what they hold, with no change in behaviour, so later maintenance doesn't misread them.

In UpdateCheckTask the background result's otherMember.address is parsed as an integer into a local called beta. A non-numeric value leaves it at 0. Anything above 107 sets activity.selectionActive to true and builds the dialog. When memberInfo.email is non-empty, it is stored in the field url and the "이동" button gets an OpenNoticeListener. None of these names describe the data. The flag marks that the update dialog was shown, the local is a version number, and the field is the notice URL that OpenNoticeListener passes as FURL with the "공지사항" title. I'll rename them to updateDialogShown, version and noticeUrl. Each comment's wording ("mark the selection active") gets adjusted to match, and the threshold and control flow stay exactly as they are.

The field and flag are package-visible or public, so every reader must move with them. That means the declaration in activity_main and the task.url read in OpenNoticeListener. Other users of selectionActive probably exist and need a search. While there, I'm tidying similar names nearby: service and authKey holding a userId, login that really means credentials missing, and item0, values1, L_country and tape. I'm also narrowing the pending-message loop to a typed Message2 local. There's no behavioural change to test beyond the build compiling. At most, a check that versions 107 and 108 still split the dialog decision as before.